When a repeating source picture is composited into a temporary picture with a non-zero source offset, the tiled result comes out shifted or misplaced. The tile should be anchored so that the source point (pic.x, pic.y), taken within one tile, lands at the temporary picture's origin. Repeated fills then match what a non-repeating compose of the same offset would give.

For a repeating source, CompositeUtil copies the draw attributes, sets the temp picture to Repeat.None, and reduces pic.x and pic.y into one tile with Math.floorMod over the drawable's width and height. It then passes x and y to temp.fill as the leading coordinate arguments, with 0, 0 as the later pair covering the Rectangle(0, 0, width, height). The old comment says tiles start on the drawable's origin. But the non-repeating branch uses compose with pic.x, pic.y as the source position and 0, 0 as the destination. So the repeating branch appears to feed the offset into the wrong pair of fill's parameters, and the tile ends up anchored somewhere other than (0,0). I need to confirm what fill's two coordinate pairs mean before relying on this.

The fix keeps the floorMod reduction. It passes 0, 0 in the first pair and -x, -y in the second, so the tile origin sits at (-x, -y) and tile point (x, y) falls on (0,0). I'll also update the comment. floorMod keeps x and y in range even for negative pic offsets. A test should use a small patterned tile with offsets that are positive, negative, and larger than the tile, and check the pixel at (0,0) and the wrap at the tile edges.